The module and home-tile tests name their fixtures with short prefixes such as "i11", "i18" and "i6": module names like "i11 buttons", hrefs like "i11/buttons", role names like "i11 button role", and tile ids like "i18fn" or "i6a". These prefixes are opaque. A reader cannot tell what area a fixture belongs to, and failure output full of "i11 …" strings says nothing useful. The fixture names should describe what they are about ("menu …" for modules, "log"/"home" for tiles). The tests must still check exactly the same behaviour.

In the operation controller test, the two tests build modules through addModule with names and hrefs under an "i11" prefix. listsTheButtonsTheUserHasARightOn also creates a role named "i11 button role" and looks it up again by that exact name in the refDataGrid result. listsTheButtonsEveryRoleOfTheUserGrants grants two roles, "i11 first role" and "i11 second role". The prefix carries no meaning. It is a leftover label, and the same pattern runs through the favourite, function, module-config and home-task tests. I'm replacing it with a descriptive word, "menu", because these fixtures are all menu modules. The home tiles get "log" and "home" instead.

This is purely a rename, so the one thing I must keep intact is consistency within each test. The role name passed to addRole has to match the string in the filter that finds its oid, or findFirst().get() throws. Module hrefs compared in assertions elsewhere, such as "menu/menu" in the function test, must match what addModule received. In the config test, the twin-name check relies on the addModule call and the noName payload using the identical name, "menu twin", to trigger the duplicate-name refusal.

Different tests still need distinct names and hrefs. If any of them share a database, a sibling clash could trigger that same duplicate-name rule. So every module keeps its own suffix (buttons, noright, tworoles, and so on). The tile-ordering test also matters here: the ids homea and homec still sort around the bound "<=homeb", exactly as i6a/i6c did around i6b. Nothing a test asserts should change. The assertion "add,view" and the right values 1 and 4 stay as they are. Other files using the old prefixes probably need the same treatment, and I'll search for leftover "i11"/"i18"/"i6" strings.